The permission result hooks that activities override from BaseActivity are named onPermissionsGranted3 and onPermissionsDenied3. The "3" suffix means nothing, and it makes the hooks look like an unrelated or versioned API next to the EasyPermissions callbacks they wrap. Subclasses such as the material edit result screen override these odd names, and comments refer to them too. The hooks should carry the plain names onPermissionsGranted and onPermissionsDenied, with the same parameters and the same behaviour, so the code reads naturally and is easier to find.

BaseActivity holds a private EasyPermissions.PermissionCallbacks object. Its onPermissionsGranted and onPermissionsDenied convert the MutableList of perms to an array and forward to the protected open hooks onPermissionsGranted3 and onPermissionsDenied3. For the denied case it also computes whether some permission was permanently denied and passes that as hasNeverAskAgain. MaterialEditResultActivity overrides both hooks. On a grant with REQUEST_CODE_PERMISSION it makes saveToDCIMLl visible again and retries the save. On any denial it shows the permission denied dialog. The suffix is probably there only because the plain names clash with the callback's own method names inside the anonymous object.

That clash is the one real snag with the rename. Inside the anonymous callback object, an unqualified onPermissionsGranted call would share its name with the callback's own method, though the array argument does not fit that method, so it would not recurse. So the forwarding calls are qualified with this@BaseActivity to reach the activity's hook. The signatures still differ (Array<out String> versus MutableList<String>), but I'd rather qualify explicitly than depend on overload resolution. I'm keeping the hooks protected open with unchanged parameters and bodies, which makes this a pure rename rather than a redesign.

In MaterialEditResultActivity I rename both overrides and their super calls, and update the two comments that mention onPermissionsGranted3: the one in saveMediaToDcim and the KDoc on REQUEST_CODE_PERMISSION. Other BaseActivity subclasses that override the suffixed names probably exist and still need a search. Without the rename they would fail to compile on override, which helps. A test should check that a grant for the 6666 request code reaches the subclass hook exactly once, with no recursion, and that a denial reaches the denied hook with the permanently-denied flag passed through.